The camera screen has three rough edges. After a mask finishes loading, the masks carousel can stay frozen and not respond. When another screen hands back a camera mode as a fragment result, only the field changes, so the toggle, view model and camera preview can disagree. The camera executor is also never shut down when the fragment is destroyed, which leaves it running. All three should behave correctly.

In the mask-loaded handler, isMaskLoading goes to false, dimView is hidden and the video button is re-enabled. Nothing re-enables layout on recyclerMasks, though. It is a RealtimeMasksRecyclerView, and somewhere while a mask loads it is probably put into suppressLayout(true), so its layout stays suppressed after loading ends. I call suppressLayout(false) there, next to the other "loading finished" UI resets. I still need to check that every path that suppresses the list ends up in this handler, including the early return just above.

In onFragmentResult, writing `mode` directly skips everything a user tap on the toggle does. Calling setMode on PhotoVideoToggleView sends the change through the same path, so the view model, the camera and the screen all update together. I keep the modeIndex >= 0 guard. I should check whether setMode with the current mode is harmless. For cameraExecutor, I shut it down in onDestroy before super, not in onDestroyView, because the executor probably lives as long as the fragment. Tests should cover three things: after a mask load the carousel accepts layout and scrolling again; a fragment result with the video index leaves the toggle, the button's videoMode and the view model all in video; and destroying the fragment shuts the executor down.